The dialog fragments and adapters in the order screens look up their layouts, view ids and drawables through resource classes with opaque single-letter names like R.e, R.d and R.c, and one of them uses a separate PmsCenterResources holder. That is hard to read and inconsistent across the module. We want every lookup to use the standard R.layout, R.id and R.drawable references, so the code reads and maintains like ordinary Android code.

In the first-order confirm dialog, onCreateView inflates pms_order_first_order_confirm from R.e. It then fetches the icon, title, order-state, subtitle, rule, submit and close views by ids on R.d. The business-travel, contact-roomer and remark dialogs do the same, and PullBlackReasonAdapter also takes its checkbox drawables from R.c. The names give no hint of what kind of resource each class holds. HotelLevelDlgFragment instead imports unnamed.PmsCenterResources. I map e to layout, d to id and c to drawable, since that matches how each reference is used. In HotelLevelDlgFragment I switch the import to unnamed.R. I am not adding another alias holder, because the point is one consistent, conventional naming scheme.

Everything else stays as it is. The inflate calls still pass the container with attachToRoot false, the cast types don't change, and the order of the lookups and the later initListeners call is the same. The fragments not in view probably use the same pattern, so I'll search the module for any remaining R.e, R.d, R.c or PmsCenterResources references. A stray one would simply fail to compile, and a build will show whether the new references resolve. A quick test should open each dialog and check that every looked-up view is non-null and that the checkbox icon switches with the selected reason.